When a sensor resends a packet with a sequence already received for the current frame, the decoder stores both copies. Assembly then goes wrong and the missing-sequence report is inflated. Repeated sequences in a frame should be ignored, so one retransmission does not spoil the sample.

In PacketDecoder, an incoming packet is appended to pending, and pending is cleared only when a HEADER arrives on a non-empty list. Nothing rejects a second packet whose sequence (held in `length`) is already in the list. On END, addMissingSequences walks the sorted list against 0 to 18. As its own comment says, a duplicate keeps j from advancing, so every later sequence is reported missing. The assembled buffer likely has a shifted slice too, so the CRC fails. The cleanest fix is at intake. Before pending.add, I scan pending and return null if any part has the same length. The first copy wins. I prefer this to making the walk tolerate duplicates, because assembly would still see the extra packet.

The HEADER clear runs before the check, so a new header still starts fresh. The scan is linear, which is fine for about 19 entries. The sibling receivers (DeviceDataReceiver, SensorDataReceiver, SensorDataReceiver2) take the same guard, and the comments in SensorDataReceiver and SensorDataReceiver2 drop the duplicate caveat. Here the addMissingSequences doc sheds that sentence too. A test should feed a frame that contains a repeated sequence and check that the buffer and indexes match the frame without the repeat.